The "help and feedback" page and the per-entry feedback page reached from history are drawn by a stopgap in the tab graph's route content. It uses its own history feedback pane and a generic feedback route, not the app's real destination screens for those two routes. So the two pages can differ from the rest of the app's navigation in how they look and behave. The feedback form and an entry's feedback page should be drawn by the app's real feedback destinations. The tab graph's own route content should then cover only history, the soul list and the skills list.

RouteContent chooses what to draw from kind. Kind 0 draws HistoryRoute, and kind 1 draws SoulListRoute, which sets up its own frame. Kind 4 reads "id" from the back-stack entry's arguments and puts HistoryFeedbackPane inside a ScreenFrame titled with the translated "反馈问题". Kinds 2 and 3 share one body lambda. That lambda branches on kind to pick either SkillListRoute or RouteScreens.FeedbackRoute. Beside it, a title branch and a remember-key branch (-1481704362 against 132064928) handle the same two kinds. So two feedback screens run through this class on their own code path, not through the navigation destination content that already draws these screens.

The real rendering for those routes exists in NavDestinationContent: destination 5 for the feedback form and destination 16 for an entry's feedback. Destination 5 draws inside NavigationTabs.BottomBar. I will make that class buildable with only those two cases, and keep every other destination held out. NavHostLambda will then route home/settings/feedback and history/feedback/{id} to it. Once that is done, kinds 3 and 4 in RouteContent are dead. I could keep them as a fallback, but then two implementations of the same page would drift apart, so I will remove them. The shared lambda becomes SkillListRoute alone. The title becomes RouteScreens.routeTitle(kind), and the key is fixed at -1481704362, the value the skills page already used. I also drop the SoulComposables import and correct the class comment so it lists only kinds 0 to 2.

After this, any kind other than 0 or 1 reaches the skills path. If something still builds RouteContent with 3 or 4, it would quietly show the skills list. I need to check every place RouteContent is constructed in NavHostLambda. HistoryFeedbackPane goes away along with its imports in the history pane file. RouteScreens.FeedbackRoute may now have no callers, and I need to check whether anything else uses it.

Tests should check the following. Opening home/settings/feedback shows the "帮助与反馈" frame with the form. history/feedback/{id} shows that entry's record, and I should look at how destination 16 handles an id that is unknown or missing. The skills page keeps its title and content. History and the soul list stay unchanged.